Three problems in the route logic need fixing. When a driver adds a returnable package type at a stop and the dispatcher later plans that same type on the stop, the package list shows the type twice after the shipments are fetched. Geofences set up for later stops keep firing for whichever stop was first set up after the location client was created, so arrivals get reported against the wrong stop. And the repeating heartbeat alarm for unacknowledged delayed stops goes off right away instead of one interval later. Each should behave as intended.

Starting with the returnable packages. `mergeReturnablePackage` walks the existing list with a `found` flag and collects candidates in `toAdd`, then appends whatever is in `toAdd`. The item can end up in `toAdd` even when a match exists somewhere else in the list, probably because a non-matching element is met before the matching one, and so the same type is appended twice. The simplest fix that keeps the loop as it is: once the loop is over, if `found` is set, clear `toAdd`. A match anywhere then wins, whatever its position. The empty-list case still adds the item, because `found` can't be true there.

The geofence bug comes from closure capture. `setupGeofence` builds the `GoogleApiClient` only when `mGeofencingClient` is null, and the `ConnectionCallbacks` object captures that first call's `stop` and `transition`. Later calls reuse the client and register no new callbacks, so every later `onConnected` builds the pending intent from stale values. I could rebuild the client on every call, but that throws away the existing client and its connection handling. Instead I'll keep the latest stop and transition in module-level fields, `mGeofenceStop` and `mGeofenceTransition`. I set them right next to where the geofence is added to `mGeofenceList`, and `onConnected` reads them. Because the fields are set before the client is built or connected, the non-null assertion holds. The comment that says the callbacks capture the first call's values has to be rewritten to match. The SET2 log line inside `onConnected` still reads the captured `stop`, `radius` and `transition`, so it may log stale details. That needs a look, but it doesn't affect the intent itself.

The heartbeat alarm: `setRepeating` with `ELAPSED_REALTIME_WAKEUP` takes an absolute trigger time on the elapsed-realtime clock. The current code passes only `interval * 60 * 1000L`. That is nearly always already in the past, so the alarm fires at once. Adding `SystemClock.elapsedRealtime()` to the trigger time moves the first alarm one interval out. The repeat interval argument stays the same. I need to check that `SystemClock` is imported in this file.

For tests, the package case is the one I can pin down end to end. At a pickup stop, add two Gitterbox through the dialog. Then have the dispatcher plan a Gitterbox entry placed after the stop's two existing packages, deliver the change set through the Firebase service, and wait until the stored stop has three returnable packages. The reopened stop screen should then show exactly three rows, not four. Placing the planned entry last matters, because it makes the match come after the non-matching elements. A geofence test would call `setupGeofence` twice before connecting and check that the pending intent carries the second stop. An alarm test would check that the scheduled trigger time is later than the current elapsed realtime.